The promotions hub test opens the hub screen directly, so it never checks that a shop owner can actually reach it from the app's main screen. The test should start from the main screen and tap through the shop area to the promotions entry. It should then confirm the hub is what opens and shows each promotion with its state. That way a broken navigation path fails the test.

Right now hubListsEachPromotionWithItsState builds HuoDongActivity directly through open(). It then waits for "First-order discount" and checks rows in rv_huodong. The list rendering is covered, but the path to it is not. If the click handling on the main screen's shop tab or its promotions entry stopped launching the hub, this test would still pass.

I'll open MainActivity instead and click rl_shop, then ll_huodong, using the existing click helper. I'll take the launched intent from nextStarted() and assert its component class name is HuoDongActivity. Then I'll build the hub from that same intent with Robolectric.buildActivity(...).setup(), rather than calling open() again. That way any extras the real launch passes reach the screen. The row assertions afterwards stay as they are. This relies on ll_huodong being reachable inside MainActivity once the shop tab is selected. I should check that assumption, because the shop content may live in a fragment. The file also needs the MainActivity import.